The plan-check classes in the premium package call app helpers through an unreadable name, `e_2.w0`, imported from a Glide package path. This makes it unclear that the call just shows a status view. The helpers should be reachable under a clear home and descriptive names, and behaviour should stay the same.

In MonthlyPlanCheck, once the monthly plan is active, the code dims `monthlyPlanLayout` to 0.5 alpha and disables it. It then calls `e_2.w0` on `monthlyPlanStatus` and calls `activity.selectPlan(false, true, false)`. The helper is imported from `com.bumptech.glide`, although it has nothing to do with image loading. The name `w0` tells a reader nothing. From its use here, it probably makes the status view visible.

The same `e_2` object serves remote-config reads, toasts, sharing, interstitials and string lookup all over the app. Giving it a better name in one file would not be enough. I am moving every caller to `app.util.AppHelpers`, and each method gets a name that says what it does. In this file that means `visible`. Weekly and yearly checks change the same way.

`visible` has to behave exactly like `w0`, so I should check its body. A test should confirm the monthly status view is shown and the layout is disabled after the check runs.